The callback and coroutine classes use a project-local two-argument invoker type, plus local Unit and failure-check helpers, instead of Kotlin's standard function and result types. This means they cannot interoperate with Kotlin code expecting ordinary lambdas. CallbackInvoker2 and its neighbours should accept and implement the standard Kotlin two-argument function type so callers can pass regular Kotlin lambdas.

CallbackInvoker2 stores a target and, in modes 0 and 1, casts the input to DistanceUtil, reads its value, then casts target to BinaryInvoker and calls invoke(index, argument). Its constructor also declares the target as BinaryInvoker. Mode 2 sets OutlineSelectionState selection from a boolean input. Because BinaryInvoker is a local interface, only local classes can be passed as the target, not real Kotlin Function2 lambdas. I swap BinaryInvoker for kotlin.jvm.functions.Function2 in both the constructor and the casts, update the Javadoc to match, and import kotlin.Unit. I could keep BinaryInvoker as an adapter, but that just adds a wrapper around the standard type.

The DistanceUtil cast still runs and still fails on other inputs. The unused distance read is unchanged. Other code has to move at the same time: SliderState.handleDrag, InteractionState.emit and SuspendingCollector3.collect take Function2. The ContinuationLambda subclasses implement Function2<Object,Object,Object> and use ResultKt.throwOnFailure in place of ComposeHelpers2.throwIfFailure. A test should check that a plain Kotlin lambda passed as target receives index and argument in modes 0 and 1, and that a non-DistanceUtil input still throws there.